Waypoint colors and selection state are spread around as raw magic values. The dev waypoint uses a bare integer color, death waypoints use a hex literal, and the waypoint list in the menu tracks selection as an int flag. The palette should come from the shared color definitions so the UI stays consistent and the code is readable.

In the menu's waypoint list, each row stores whether it is the selected waypoint as an int, selectedMark, set to 1 or 0. The code then compares it to 0 to pick the SURFACE or SURFACE_HOVER fill and to decide whether to draw the ACCENT bar. This is just a boolean written as an int, which makes the conditions harder to read. I'll turn it into a boolean named selected. The fill becomes "not selected and not hovered gives SURFACE", and the accent bar is drawn when selected. The rendered result is the same, so a check only needs to confirm that selected and hovered rows still get SURFACE_HOVER, the accent bar still shows on the selected row, and unselected, unhovered rows keep SURFACE.

The same cleanup touches waypoint creation. The dev "Ферма ифритов" waypoint now uses Colors.ACCENT instead of -12976294, and the death waypoint uses Colors.DANGER instead of 0xFFFF4D5E. Whether those constants have exactly the old values still needs a look. If they differ, existing saved waypoints probably keep their stored colors and only new ones change. VelterenClient needs the Colors import, and I'll move the MenuScreen import into alphabetical order too.